The car-sync test does not press the "send code" countdown button or the final submit button the way a real user's finger would, so those flows may never fire in the test. Both presses should go through a full touch so the SMS request and successful submit really happen.

In SyncCarsTest, the test opens the sync activity and enters a phone number. It then asks smsCode for a code, and the callback taps countdown_btn. Next it submits a wrong code, and finally submits the right one and waits for sync::isFinishing. Every press goes through tap. Those two buttons, countdown_btn and the last submit_btn, are probably wired to touch events or a custom widget rather than a plain click listener. If so, a click-only tap never reaches them: no SMS goes out, smsCode has nothing to catch, and the final await never returns.

I'll switch just those two presses to the existing touch helper. The wrong-code submit stays on tap, because the test only checks that the page stays open, and that holds whether or not the press registers. The touch helper probably dispatches a down/up event sequence, which is worth confirming. The test should pin down that a real touch sends the SMS and that submitting the right code ends the activity with RESULT_OK.